The model parser keeps a table from material names to packed RGB colours, plus the name of the material being read, but the two fields have generic names that say nothing about what they hold. Anyone reading the material-name chunk, the colour chunk, or the face-material lookup has to trace the code to learn that one is a material-to-colour table and the other is the current material name. I want these fields to have names that say what they hold, with parsing behaviour unchanged, so the material and colour handling reads clearly.

The parser has two fields that matter here. indexMap is a Hashtable keyed by material name, and currentKey is a string. In case 40960, currentKey is rebuilt from a null-terminated run of bytes, and that name is stored in indexMap with the colour "0". In case 40992, per its comment, six bytes are skipped, three one-byte channels are read, and r << 16 | g << 8 | b is stored as a string under currentKey. Later the face-material chunk reads a name, looks it up in indexMap, and parses the result with Integer.parseInt. reset clears the table and empties the string. So indexMap is really a table from material to colour, and currentKey is the name of the material being read. Neither name says that.

I plan to rename them materialColors and currentMaterial. This touches the declarations, both material chunk cases, the face-material lookup, and reset. The comment on the lookup names the table, so it has to change to match, or it will point at a field that no longer exists. I am keeping the structure as it is: values are still stored as strings and parsed back, the "0" default is still written when a name is read, and the other fields (meshes, cameras, cache, currentName, blockIndex) stay as they are. The fields are private, so references elsewhere are unlikely, but I should still search the project for the old names.

Since this is only a rename, a test should show that behaviour is identical. Parse a model whose material has a colour chunk with channels 255, 128, 0, and check that faces using it get 16744448. Check that a material with no colour chunk gives colour 0. Check that after reset a fresh parse starts with an empty material table.